The Swing job tests have two support classes that each carry their own way of answering a modal dialog and of waiting for a condition. One answers an option pane by setting its value directly. The other presses the dialog's real button by its text and has its own polling wait. The duplication makes the helpers easy to mix up, and setting the value skips the button path a user actually takes. I want one shared helper that answers any modal dialog by clicking the labelled button, and one shared wait. All job tests should use them and behave as they do now.

FlashcardJobsSupport has its own `waitUntil`. It polls a `Callable<Boolean>` every 50 ms for up to 20000 ms and throws `AssertionError("Condition not met")` when time runs out. Its `answer(Class, String)` finds the showing `JDialog` that holds a component of the given type. It then looks up the `AbstractButton` with the given text on the EDT, clicks it with `invokeLater`, waits for the dialog to stop showing and flushes the EDT. JobTestSupport has a different `answer(int)`. It finds the `JOptionPane` and calls `setValue` on it, which closes the pane without going through any button and only works for option panes. It also already offers `waitFor` and `later`, so there are two polling helpers and two `answer` methods with different meanings across the two classes.

I'll move the button-pressing `answer` into JobTestSupport, replacing `answer(int)`, and build it on that class's own `later` and `waitFor`. Then I'll delete `answer` and `waitUntil` from FlashcardJobsSupport, along with their now-unused imports (`Window`, `Callable`, `JDialog`). I'm keeping the click-based version because it works for any modal dialog, including custom ones, and it exercises the real button. FlashcardJobsSupport's new-project setup switches to `JobTestSupport.waitFor`. I still need to check that `waitFor`'s timeout is comparable to the 20 s used so far, so slower jobs don't start timing out. Any remaining callers of `answer(int)` elsewhere need a look and must move to the text-based form.

The tests that statically import `FlashcardJobsSupport.*` (CardsJobTest, GoToAndMoveBoundsTest, EditingSideJobTest) will lose `answer` and `waitUntil` from that wildcard. They need single static imports of `JobTestSupport.answer` and `JobTestSupport.waitFor`, and their `waitUntil` calls become `waitFor`. Single imports also take precedence over the wildcard, so no name clash arises. Those tests already pin the behaviour. For example, a Yes answer on delete must leave two cards, and an OK on the indent message must keep the paragraph dialog showing until Enter closes it.